The news banner row no longer compiles against the current shared APIs. Other news rows have moved to the renamed methods for the view holder, the banner item's feed accessor and the list listener's visibility check, and the banner report now expects the ad loader's extras where it used to take the code id. This row still calls the old names. It needs to build again and keep its behaviour: a feed banner's show is reported once per position, and only while the list is actually visible.

Right now `bind` looks up the `DPBanner` through the holder's old `getView`. It pulls the `FeedItem` out of a `FeedBannerItem` with `getFeedItem` in two places: once when it builds each page view, and once in the page-selected callback. It gates show reporting on `listener.isShowing()`. Sibling rows such as the ad, big-image and video items already use `holder.findView`. The shared APIs were renamed underneath this file, so here the fix is to move to the current names rather than put back the old ones.

The mapping for each call is straightforward. `getView` becomes `findView`. `getFeedItem` becomes `getFeed` at both call sites. The listener's visibility check becomes `isActive()`. For `reportBannerShow`, the third argument becomes `adLoader.getExtras()`. I should still check that the new `NewsReporter` signature takes that type and that sending extras instead of the code id is intended. I also need to confirm that `isActive()` on the listener means the same thing as the old `isShowing()`, namely that the list is visible. Otherwise shows would be reported for hidden tabs, or dropped for visible ones.

The rest of the logic stays as it is. The bounds check still requires position >= 0 and position < the size of `data.banners`. Items that aren't `FeedBannerItem` are still skipped, and so is a null feed. The `data.exposed` map still stops a repeat report when the user swipes back. A test should check that a visible list reports a position once. Reselecting the same position should send nothing, and so should a hidden list or an out-of-range position.